The `invoke` method of `CreateSegmentFunction` is hard to read. Its parameters are named `o` and `o2`, which say nothing about what they hold. It also loads `ChannelFunctions.nullSegment` into a local variable that is never used. The method should read clearly and behave exactly as it does today.

Today `invoke` takes two untyped arguments. It converts the first to a long id through `Number.longValue()` and casts the second to the previous `ChannelSegment`. It then builds a new `ChannelSegment` from that id, the previous segment, the previous segment's channel (passed through `Objects.requireNonNull`) and 0. Along the way it reads `ChannelFunctions.nullSegment` into a local that nothing uses. I'm renaming the parameters to `id` and `previous` to match how the body already uses them, and dropping the dead local.

Removing that read could matter only if touching `ChannelFunctions.nullSegment` had a side effect, such as forcing class initialization. I should check whether anything depends on that before relying on it being harmless. Nothing else in the body changes: the casts, the null check on `prev.getChannel()` and the constructor arguments stay as they are. A test should confirm two things. A returned segment carries the given id, the previous segment and its channel. A previous segment with a null channel still throws NullPointerException.